Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies differ only in their iteration limit. Drop the duplicate in ActivityThingTest and use an existing shared helper instead, so behaviour stays consistent and maintenance happens in one place.

ActivityThingTest has a private static idleUntil(BooleanSupplier). It runs up to 500 rounds of ShadowLooper.idleMainLooper() with a 10 ms sleep between them, then asserts "timed out" if the condition still fails. Other test classes repeat this loop almost word for word, with bounds of 300 or 600. I want to delete the local copy and statically import StoreApplyTest.idleUntil, which sits in the same apply package. The other classes are being pointed at MallTestBase or VipBuyTest in the same way.

Once the private method is gone, the BooleanSupplier import becomes unused and can go. assertTrue stays, because the test bodies probably still call it. The shared helper must be public static, and its bound still needs a look. If StoreApplyTest allows fewer than 500 rounds, slow asynchronous flows here could start timing out. No new test is needed. The existing ActivityThingTest cases should still pass unchanged, which shows the shared wait is long enough.